On the one-tap login screen, tapping the user agreement link opens the agreement page without saying which document to show. Every other login screen sends the agreement type, so this page may show the wrong document or title. It should open the user agreement, like the others do.

Right now the click handler in KewanOneLoginActivity, for id_kewan_tv_yhxy, starts KewanUserAgreementActivity with a bare Intent. The agreement page probably picks its URL and title from the "KEWAN_YHXY_TYPE" string extra. The other login, code-login and register screens are tested as sending "1" for the user agreement and "2" for the privacy policy. With no extra, this screen leaves that page to guess. The fix is to build the Intent, add "KEWAN_YHXY_TYPE" = "1", and start it, which matches how the other screens behave. I won't make the agreement page default to the user agreement when the extra is missing, because that would hide the caller's mistake and would differ from the other screens.

The sign-in test should cover this screen. It needs to check that clicking kewan_tv_yhxy starts KewanUserAgreementActivity with type "1". It should also check that the page loads file:///android_asset/yhxy.html, shows the title 用户协议 in kewan_tv_title, and closes without finishing the login screen.